The boost screens animate through a library whose classes and methods have unclear names (ak, ar, b_2, h()), so the progress and step-timing code is hard to read and maintain. Move these animations onto the standard nineoldandroids animator API. The boost progress and finish-screen stages must behave as before, and the Robolectric tests in BoostTest must keep passing reliably, whatever order they run in.

Right now BoostActivity builds an ak over 0 to 100 for progress. play() builds another over 0 to 1 and attaches com.e.a.b_2 listeners to mark each boost step and finish-screen stage. BoostProgressUpdateListener implements ar, reads the value with h(), and keeps the total in a field called duration. I will switch to ValueAnimator.ofInt, Animator.AnimatorListener, AnimatorUpdateListener and getAnimatedValue. I will also rename that field to total, because it holds the amount freed, not a time. The freed value stays total times percent divided by 100, truncated by integer division.

The tests need the most care. BoostTest's own comment says that under Robolectric the stages ran through within setup, so the "staying" case had to call onUserInteraction before setup. With ValueAnimator, frames are probably posted to the main looper. So after both activities are set up, the test has to advance time with the idle helper, say 5000 ms, before it checks the header, summary and footer. ValueAnimator also keeps its list of animations in static state across tests, but not the scheduled next frame. A stale entry could then stall animations in a later test, so setUp should call ValueAnimator.clearAllAnimations(). Other tests that expect synchronous stages probably need the same look.